The GIF preview code uses parameter and variable names that say nothing about what they hold. The frame callback calls its index `result`. The duration text is called `string`. The seek bar's user flag is called `z`. The model's cleanup method is misspelled `relese`. In the video-to-frames code, `mSecond` holds a frames-per-second preference and `p` holds milliseconds per frame. Anyone reading or overriding these interfaces has to work out the meaning from context. I want the names to describe their values, consistently across the view interfaces, presenter, model and activity, with no change in behaviour.

In the preview activity, `onScroll(result, width, height)` loads `paths[result]` through Glide. It uses the current drawable as the placeholder, then selects and scrolls to that index in both recycler views, so `result` is really a position. `refreshDuration(duration, string)` stores the duration and writes `string` into the duration TextView, so `text` fits better. The anonymous seek bar listener overrides `onProgressChanged` with a boolean called `z`. That argument is the platform's from-user flag, so I'll name it `fromUser`.

These are interface methods, so I'm renaming them at every declaration site to keep the signatures consistent: `PreviewView`, `OnScrollListener`, `OnSeekListener`, and the abstract `OnSeekBarFinishListener`. The presenter's anonymous listeners and the model's player Runnable, which computes the index, also change to `position` and `text`. The misspelled `relese()` becomes `release()` in the model, together with its one caller in `onDetachMvpView`. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument callers would break. Renaming only the activity would therefore leave a mismatch, so every declaration changes together. I'll leave `width` and `height` alone; they are already clear.

In MainModel, `mSecond` reads `key_count_list` and `p` is `1000 / mSecond`. The existing comment describes `p` as milliseconds per frame, which is why the preference value is a frame rate. I'll use `framesPerSecond` and `msPerFrame`. I'll also reword the comment on `getScaledFrameAtTime`, because `i * 1000 * msPerFrame` is a time in microseconds, not milliseconds "scaled by 1000". The arithmetic, the `count < 2` check and the playback order stay as they are. A test should pin that `showGifPreview` still reports the same sequence of indices in both normal and reverse order. It should also check that a 5500 ms video with "5" still gives `count = 27`.